Reading and writing settings in INI files goes through two native methods, MyGetPrivateProfileString and MyWritePrivateProfileString. So these calls need the native library loaded, and they cannot run in plain JVM or Robolectric unit tests. Please make both work in pure Java with the same signatures and the same meaning for callers. A read returns the value, or the default when the file, section or key is missing. A write sets the value, creates the file or section when needed, and reports success as 1 or failure as 0.

Today both INI accessors in Storage are declared native. Every caller depends on a loaded native library, and a Robolectric test of the settings code fails on an unsatisfied link. What the native side does is not in this class. I'll reproduce the Windows-style profile semantics its names suggest: case-insensitive section and key names, trimmed values, and an int result for writes. The existing signatures stay exactly as they are, so callers need no changes.

I'll give both methods the same helper pair. readIniLines loads the file into a list and treats a missing or unreadable file as empty, which gives the default-value path for free. findIniKey walks the lines once and returns two indices. The first is the line holding the key inside the first matching section, or -1. The second is the position just after that section's last non-blank line, or -1 when the section does not exist. The read uses the first index and returns everything after the first '=' trimmed, or defaultValue. The write uses the first index to replace the line. If there is no such line, it uses the second to insert after the section's last entry. If there is no section, it appends a new "[section]" header and the entry. It then rewrites the whole file with "\n" line endings and returns 1, or 0 on an IOException. Rewriting the whole file keeps things simple, and these files are small settings files.

There are some edge cases. Only the first matching section counts: once that section is found, a later header with the same name does not re-enter it, so reads and writes agree about which block they touch. Inserting after the last non-blank line keeps any blank separator lines in front of the next section, instead of pushing the new entry below them. A line needs a non-empty key before '=' to count as an entry, so a stray "=x" never matches. A replacement writes the key in the caller's spelling, so writing "name" over "Name" leaves "name=second". That matches the case-insensitive lookup, but the file's casing changes. Indentation on a replaced line is not kept.

Callers keep the same signatures, so nothing else in this class needs to change. The native C implementation and any library loading for it probably still exist elsewhere and need a look, to see if they can go or if other callers still rely on them.

A Robolectric test with a temporary folder should pin this down. Reading a file that does not exist returns the default. Then a series of writes builds up the file: a new section, a second section, a new key added to the first section, and a case-different rewrite of an existing key. Each write returns 1. The test then compares the exact file contents, so the ordering, the placement after the section's last entry, the section appended at the end, and the replacement spelling are all fixed. It should also read values back through the getter.